The scan selection dialog shows each scan's retention time as the raw text stored for it, so users see values like "PT120.5S" and not a plain number. The retention time column should show just the number, for example "120.5". Text that isn't a usable number should still appear unchanged so nothing is hidden.

When LoadScanDialog builds its table rows, it adds aScanData.getRetentionTime() directly to the row. That value is a String and can carry letters, such as the "PT" prefix and "S" suffix of a duration string. The user wants a plain number in that column. I'll route the value through a small private helper. The helper drops every Unicode letter with the \p{L} pattern, trims the result, parses it as a double, and formats it with DecimalFormat "#0.0#####". That pattern always shows at least one decimal and at most six, so "PT120S" becomes "120.0" and long fractions are cut short.

I choose to strip letters rather than parse a strict ISO duration. Stripping letters does nothing to values that are already numeric, and it tolerates other unit letters. Edge cases: a null input becomes an empty string, which fails to parse, so the helper returns the original null. Any other text that doesn't parse once the letters are gone is shown as it was. One case is a compound duration with hours or minutes, such as "PT1M30S". It probably becomes "130", which parses and gives a misleading number. I should check whether such values actually occur. Output also depends on the locale, because DecimalFormat uses the default decimal separator. Tests should cover a plain duration, a value that is already numeric, null, and a string with no digits.